On OutputJob, the field and getter for how duplicate documents are handled are named mode2 and getMode2(). The name says nothing about what the value means, and it is confusing next to the separate appendMode flag. The insertion mode should be exposed under a clear, descriptive name everywhere it is read, so the import code is easier to follow.

OutputJob keeps an InsertionMode in a protected field called mode2. It defaults to OVERWRITE_EXISTING when the path constructor is used, and the DataSource constructor sets it from its argument. getMode2() returns it, and appendTo writes it into the job description. The "2" was probably added to tell it apart from appendMode, but it reads like a leftover. I'll rename the field, the constructor parameter and the getter to insertionMode and getInsertionMode(). That matches the enum type and the "Insertion mode" wording already used in the source tooltip.

setMode keeps its name. Only its parameter and the field it assigns change, which limits how far the rename spreads. Callers of the getter must move in step. That means the editing support's getChoiceIndex, the label provider's text and tooltip, the source tooltip, and both import paths in ImportWizard. Because mode2 is protected, I still need to check whether any subclass touches it directly. Behaviour stays the same, so there is little to test beyond compiling. A test could still check that the default is OVERWRITE_EXISTING and that appendTo prints the mode.